Running the encryption configuration tool with the NIST-800-131A mode and the -d option fails when the install has no lwi/logs folder. A fresh or cleaned install may lack that folder. The run should still succeed and set the kernel's com.ibm.jsse2.sp800-131 property to strict.

EncryptionConfiguration with "NIST-800-131A" and "-d" probably tries to write a log or backup file under lwi/logs. It probably assumes that directory already exists, so the run fails when it is gone. The existing test in this class only covers installs where the folder is present. The likely fix is to create the folder, including any missing parents, before writing into it. Making logging optional would hide output the tool needs, and failing early with an error would be worse for users, so creating the folder is the better choice. I still need to check the code path that -d takes and whether other options write into the same folder.

The new test calls install(), deletes lwi/logs and writes a SecurityConfig with ComplianceMode NONE and both protocols enabled. It then runs the tool and asserts exit status 0, with run.output as the failure message. It also asserts that KERNEL's com.ibm.jsse2.sp800-131 becomes "strict". File.delete only removes an empty directory, so the folder in the fresh install has to be empty for the setup to work. It is worth also asserting that the folder exists again after the run.